The ReportsJobTest helper that opens the app and moves to the More tab is flaky under load. A single idle of the main looper after launch is sometimes not enough for the bottom tabs to be ready. The tests need a start that has fully settled before they tap More.

Right now startOnMore builds MainActivity from the launcher intent and idles the main looper once. It clicks tabMore, idles once more, and then drains getNextStartedActivity until that returns null. Under load, that one idle after setup probably leaves launch work pending, so the tabs are not ready when the click lands. This helper also rebuilds the launch sequence by hand. The comment I'm adding points to FromStart.main, so I plan to reuse the class's main() to get a settled start instead of adding more idles here. After the click I'd call settle() rather than an idle plus a drain loop. I still need to check that main() and settle() do what I expect, namely settle the start and drain any activities that were opened.

Whatever the tests do after startOnMore should behave the same. A test should pin down that, after this helper, the More screen is reachable even with no extra idle, and that no leftover activity from the start is queued up.